The comment input dialog no longer lines up with the helpers it depends on: the draft store, the protocol page launcher, the live room's message sender and the push-permission prompt. Their calls from this dialog use older entry points, so the dialog falls out of step with the rest of the module. The dialog should go back to working as users expect: unsent comments are saved and restored per object or reply thread, the community-convention link opens, live-room comments are sent, and the right push prompt appears after commenting. None of this behaviour should change.

Right now the dialog reaches into four collaborators by names that no longer match what those classes offer. Drafts are read with `draftCache.getDraft(key, parentId, draftType)` and written with `saveDraft(key, parentId, draftType, inputText)`. The protocol link calls `ProtocolActivity.launch`. Live-room comments go through `((LiveRoomActivity) baseActivity).sendLiveMessage(...)` with a `KeepAliveListener`. The push prompt calls `PushPromptDialogHelper.showNotificationSetting(boolean)` or plain `show()`. The surrounding project is being aligned on a consistent set of method names; the toast calls in the account-binding screen are being moved to `showShortRes` and `showShortText` in the same spirit. This dialog has to follow.

The fix is to move each call site to the name the collaborator now uses and leave every argument and branch as it is. The draft read becomes `getDraftContent` and the draft write becomes `addDraft`. The protocol launch becomes `ProtocolActivity.start`. The live send becomes `sendMessage`. The push prompt becomes `showPushDialogC(boolean)` for the notifications-disabled case and `showPushDialogB()` for the other case. I am deliberately not adding shims in this class or keeping the old names alive as aliases on the helpers. Aliases would leave two ways to do the same thing, and the point of the sweep is to have one.

The risky part is meaning, not spelling. The draft key selection has to stay identical on both the read and the write side. For `from == 6022` the key is `toUid`, falling back to `objectId` when `toUid` is empty, with a null parent. With an empty `parentCommentId` the key is `objectId` with a null parent. Otherwise it is `objectId` plus `parentCommentId`. If the read and write paths diverged, users would lose drafts silently. I also need to confirm that `addDraft` keeps the same parameter order (key, parent, type, text) and that it overwrites an existing draft rather than appending to it. I need to check that `getDraftContent` returns the stored text, not a wrapper object, because the method returns it straight into the edit field.

For the push prompt, I have to check that `showPushDialogC` reads its boolean with the same meaning as before. Today `true` is passed when the global push switch is off and system notifications are disabled. `false` is passed when the switch is on but notifications are disabled. I also need to check that `showPushDialogB` is the variant for enabled notifications with the switch off. `GalneraSpCache.setPushNotifyDialogTime` and the `return true` stay right after each call, so the throttling by `isProtocolExpired` is unchanged.

For the live path, `sendMessage` must still accept the `LiveSendMessage` with `toCommentId`, `parentCommentId` and `toUid` filled in, and must call back `onReady` the same way. Otherwise the dialog's dismissal and cleanup inside that callback would never run. The `getActivity() != null` guard around the protocol launch and the `hideSoftInput` before it stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, so I will search for them.

Tests should pin down a draft round trip under each of the three key branches: save, reopen, and get the same text back. They should also check that a reply draft does not leak into the top-level draft. On the prompt side, each combination of push switch and notification permission should open the expected dialog variant with the expected flag and record the timestamp. The convention link should still open the protocol page, and a live-room comment should reach the room's sender.